The hand-maintained view binder classes for our adapters and activities are cluttered. Every field binding wraps the lookup in an explicit cast to the target widget type, plus an extra cast to View. Because of those casts, each binder also imports the Android widget classes it touches. The result is long, noisy lines and redundant-cast and import warnings in the IDE, which makes these classes tedious to review and easy to get wrong. I want every binder cleaned up so the bindings read plainly, with no change in which views get bound or how a missing or mistyped view is reported.

In the search-school view holder binder, `bind` creates the unbinder and then assigns seven fields, from `itemSearchSchoolImg` through `itemSearchSchoolIntroduce`. Each assignment calls `finder.findRequiredView(source, id, "field '...'")` and passes the result through a `(View)` cast into `finder.castView(..., id, "field '...'")`. The result of that is then cast again to `ImageView`, `TextView` or `RatingBar`. The same shape repeats across the vote, vote-description, refund-detail and collection binders, and probably in other binder classes too.

Those casts do no work. The `(View)` cast is probably redundant because `findRequiredView` already returns a View. The outer widget cast is probably redundant because `castView` is generic in its return type, so the compiler infers the widget type from the field on the left side. If the new assignments compile against the existing field types, that confirms the generic signature. Once the casts are gone, the imports of `View`, `ImageView` and `TextView` in this file are no longer used.

I could keep the outer casts and drop only `(View)`, or keep everything and just suppress the warnings. Both leave the noise the task is about. I could also rewrite these binders around a different lookup helper, but that would change more than cleanup calls for. Removing the casts is the smallest edit, and it keeps the call structure identical. The id and the quoted field description still go to both `findRequiredView` and `castView`, so the error messages stay as they are.

I do need to be sure the runtime check survives. A view of the wrong type should still fail at bind time. `castView` is passed the id and description, so it probably performs the cast itself and reports the named field on a mismatch. Even without that, assigning a generic result to a typed field makes the compiler insert a checked cast. In both cases a wrong-typed view fails at bind time, not later. A missing id still throws from `findRequiredView`, as the comments in the other binders describe.

The `RatingBar` import in this file needs care. Once the cast on `itemSearchSchoolRb` goes, that import is no longer used by the assignment. It may still be referenced elsewhere in the file, for example in the unbinder that clears the fields, so I need to check before deleting it. I will leave it until I have confirmed. The same care applies in each other binder. I will remove only the imports that actually become unused, and keep the `butterknife.internal` imports and the unbinder creation as they are. Every binder file following this pattern should get the same treatment, so the codebase stays consistent.

Testing should show that behaviour is unchanged. Binding a holder against a real layout should populate all seven fields with the expected widget types. Binding against a layout with one id missing should throw with a message naming that field, for example `itemSearchSchoolRb`. Binding against a layout where one id points to a different widget type should also fail at bind time and name the field. Finally, calling unbind should still clear the fields.